NavigationBar reads its title attributes through a hand-kept attribute table instead of the styleable that the resources declare. The two can drift apart, so the title text, colour and size may be read wrongly. The bar is also hard to adapt. A subclass cannot reach the title text view. A screen cannot put its own view where the title goes. Giving the right button a label and an action takes several separate calls, and the button cannot be hidden in the same step. The new form screens need all of this, so each screen would otherwise patch the bar by hand.

Today the constructor finds the back, left and right buttons and the title TextView, which is kept in a private field, titleText. It then calls obtainStyledAttributes with Styleable.NavigationBar and reads three positions: 0 for the title, 1 for the colour (default black) and 2 for the size (default 16dp in pixels). Styleable is a separate class in the attrs package that mirrors what aapt generates. I want the bar to use R.styleable.NavigationBar directly so there is a single source of truth. Position matters here. aapt orders a styleable's entries by attribute id, not by the order they are declared in, so I still need to confirm that title, colour and size come out at 0, 1 and 2. If they do not, I should read them through the named index constants instead. Removing the import from this file does not remove the Styleable class, and other code probably still uses it, so that needs checking before anyone deletes it.

For subclasses I am renaming the field to titleTextView and making it protected. The new name also keeps it apart from the existing titleView field, which setTitleView relies on. setTitle, setTitleColor and setTitleSize keep their behaviour and only refer to the renamed field. Size is still applied with COMPLEX_UNIT_PX.

setTitleView(View, LinearLayout.LayoutParams) clears titleView and adds the caller's view. This assumes titleView is a LinearLayout container around the title, which I should verify in the layout. One edge case follows from clearing it. If the title TextView lives inside that container, it gets detached. Any later setTitle call would then update a view nobody can see. That behaviour should be documented, or at least be known.

setRightButton(String, OnClickListener) sets the label and the listener in one call. It shows the button only when the listener is non-null and hides it with GONE otherwise. I chose this over asking callers to use getRightButton and set each property themselves, because the forms being added need exactly this pairing. A null listener still marks the view clickable, but since the view is gone that does not matter. Tests should check three things: that the title, colour and size attributes from XML reach the TextView, that setRightButton switches visibility correctly for a null and a non-null listener, and that setTitleView leaves titleView holding only the supplied view.